The generated view-binding classes, including the one for the related-article card, implement an unclearly named interface and locate children through an unclearly named helper. They should be ordinary AndroidX view bindings, so any code that expects a standard ViewBinding can accept them and readers can follow them.

YtRelatedArticleItemBinding currently implements b5.a_2, and its bind logic calls b5.b_2.a(rootView, id) to look up thumb and title_text_view. Neither name says what it is. The intent is clearly the standard view-binding contract and child lookup, so I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is generic over View, so the assignments to SimpleDraweeView and CPTextView still compile without a cast. I prefer the library type to a local wrapper with a clearer name, because the library type is what shared code expects. I still need to check that the class provides the getRoot() the interface requires.

The control flow stays the same. Each lookup still breaks out of missingId on null, so the first missing id, thumb before title_text_view, is still the one reported. The same switch is needed in DoubtFeedUploadingBinding, StartLearningBinding, VideoCourseItemBinding, EbookDownloadTupleBinding and the other bindings. Tests should check three things: a complete layout binds, a layout without thumb fails naming thumb, and the binding is assignable to ViewBinding with rootCard as its root.